In BaseListFragment, the Runnable field that is posted to the handler is named showListRunnable, but it is a FocusRunnable that requests focus and does not show the list. The misleading name makes the show/hide and focus logic harder to follow. The field should be named for what it actually does.

The fragment holds a Handler and a Runnable field, showListRunnable, built as new FocusRunnable(this). After the show/hide branch runs applyListShown, the code posts that runnable. In onDestroyView the code removes it again with handler.removeCallbacks before clearing listView, listShown and listContainer. Showing the list is already done synchronously by applyListShown, so the name wrongly suggests the posted work affects visibility. Its actual job, going by its type, is to request focus. I am renaming the field to requestFocusRunnable, which matches FocusRunnable. I am not touching its construction or when it is posted.

Only the field declaration, the handler.post call and the removeCallbacks call use the name, so those three sites change together. It is a private field, so no subclass can refer to it. Nothing changes in behaviour. A test, if any, should only confirm that the pending focus callback is still removed in onDestroyView, so it never runs against a destroyed view.